Several lookups in the order manager DAO give wrong results. When no account-number types are excluded, the query for a service order's account numbers returns nothing, though it should return every row for that order. The order change relation query sets the current order id to the version value and never fills in the version. The related-order traversal marks multi-group orders as visited under their process instance id, which probably fails when that id is null and does not keep the order itself from being checked again. All three should behave as intended.

Start with the account-number query. It builds a NOT IN list from placeholders. When excludeTypes is empty it puts NULL inside the parentheses, because NOT IN () is not valid SQL. But x NOT IN (NULL) is never true in SQL, so the query silently returns no rows at all. That is the opposite of "exclude nothing". I could add a dummy placeholder bound to a value that cannot occur, but that depends on guessing data. Leaving the whole clause out when the list is empty is clearer. So I build the clause separately and append it after the service order id condition. The rest of the SELECT and the binding of the service order id do not change. I still need to check that the parameter binding loop does not bind anything for an empty list, and the placeholder count must still match the list size when it is not empty. A test should show that an empty exclude list returns every row for the order and that a non-empty list still filters.

In the order change relation loop, the VER column is passed to setCurrentOrderId. That overwrites the ORDER_ID value just set, and the version is never filled in. This is a plain copy-paste slip, and the fix is to call setVer. A test should assert both fields on each returned DTO.

In the traversal, the "N" multi-group branch adds orderDto.getProcessinstanceid().toString() to visited. The else branch checks and pushes `id`, so visited is keyed by `id`. The process instance id probably does not match those entries, so the order is not really marked, and toString on a null value would throw. I add `id` instead, guarded by the same null check the else branch uses. A test should show that a multi-group order is not walked past and that a null id does not throw.